Our image-picker calls use bare magic numbers: 188 as the request code, 1 or 2 for single or multiple selection, and 2 for the language. The same literals are repeated across several activities, in both the launch call and the matching result check. That makes the code hard to read. It also lets the launch side and the result side drift apart without anyone noticing. The picker library already has named values for these. We want every picker call and its result handling to refer to them by name, with no change in behaviour.

Today `SelectFishSpeciesActivity` launches the picker in two branches, and both pass `selectionMode(1)`, `setLanguage(2)` and, in the second branch, `forResult(188)`. `onActivityResult` then matches `case 188` to read the chosen media through `PictureSelector.obtainMultipleResult`. Nothing ties the 188 in the launch to the 188 in the switch except coincidence. A reader also has to know the library's conventions to see that 1 means single selection and 2 means English.

I'll use the library's own constants: `PictureConfig.CHOOSE_REQUEST` for the request code, `PictureConfig.SINGLE` or `PictureConfig.MULTIPLE` for the selection mode, and `LanguageConfig.ENGLISH` for the language. I'm not adding a project-local constant, because the library already defines these and the result helper belongs to the same library. The values are probably identical to the current literals, so behaviour stays the same, but I should still confirm that `CHOOSE_REQUEST` is 188, `SINGLE` is 1, `MULTIPLE` is 2 and `ENGLISH` is 2 in the version we depend on. The switch case needs a compile-time constant, so `CHOOSE_REQUEST` must be a static final int. I expect it is, and the build will tell me if not.

The same pattern repeats in `SmartFishActivity`, `MyInfoActivity`, `RegisterInfoActivity`, `CatchPostFastActivity`, `PostLifeActivity` and probably other screens. Each one needs the two imports and the same substitutions in both the launch and the result check. In `CatchPostFastActivity` the comment that explains 188 should be updated or dropped. Other request codes that share the switch blocks, like the other cases here, stay as they are. For testing, a check should confirm that picking an image still reaches the result branch and updates the preview. It should also confirm that single and multiple selection and the English UI still behave as before.